Brush icon ids are hard-coded as bare integers, such as 12 for Harmony, in the brush classes and in the folder membership checks. A typo or a renumbering would quietly put brushes into the wrong folder. The icon categories need to be referenced by meaningful shared names so the brushes and the folders can't drift apart.

HarmonyBrush sets iconId = 12 in loadDefaultSettings after calling super, and Harmony2Brush does the same. HarmonyFolder.isInFolder decides membership by comparing the wrapped brush's iconId against that same literal 12. Other brushes and folders work the same way: 8 for paintbrush, 9 for sprayer, 5 and 6 for ink, 2 and 3 for grain. Nothing ties the value a brush sets to the value its folder checks except the programmer remembering the number. I'll use named constants on HeadManager, such as ICON_HARMONY, and replace each literal in both the brushes and the folders. I'm putting them on HeadManager rather than in a per-folder enum because iconId is a plain int field that saved custom brushes presumably already store. The numeric values therefore have to stay exactly as they are, or existing custom brushes will land in the wrong folder or lose their folder.

Each class that uses the constants needs a HeadManager import. The assignment stays after super.loadDefaultSettings(), so the icon still overrides the template default. A test should check that every default brush in each folder passes that folder's isInFolder, and that each constant still equals its old literal. For example, ICON_HARMONY must stay 12.